The media controller's getDuration() reports the current playback position instead of the media's total length, so anything that relies on the duration (progress math, total-time display) is wrong. Also, the full-screen button shows even when no extras are supplied, though it probably cannot do anything useful then. It should be hidden in that case.

Right now getDuration() returns mediaPlayer.getCurrentPosition(), which is plainly a copy-paste slip. Any caller that treats it as total length gets a value that keeps pace with playback. That probably makes a computed progress ratio sit near full and the total-time label track the watched time. The fix is to delegate to mediaPlayer.getDuration(). I still need to check how updateProgress and other callers handle an unknown or zero duration before the player is prepared. That edge case was masked while the method returned the position.

In the view setup, ivFullScreen is hidden only when hideFullScreen is set. The full-screen action probably depends on extras, so with extras null the button is shown but likely fails or does nothing. I'll extend the existing hide condition to also cover extras == null. I prefer that to guarding inside the click handler, since it avoids offering a control that cannot work. Tests should check that getDuration() matches the player's duration rather than its position, and that the button is GONE when extras is null even if hideFullScreen is false.